Two timing tests for the web view activity are too tight. One checks that the progress bar is hidden after a page finishes. The other checks that the activity stays open until about ten seconds with no profile, then closes with a toast. Both should give a stable result instead of depending on how close the waits sit to the real delays.

In the progress-bar test, the code calls onPageFinished, waits 1200 ms, then asserts that progressBar1 is GONE. In the ten-second test, it waits 9000 ms, asserts the activity is not finishing, then waits another 1700 ms (10700 in total) before checking for the "No profile found , try again" toast and isFinishing. Each check sits close to the delay it is testing. The "still open" check comes one second before the ten-second mark, and the "closed" check only 0.7 s after it. Any scheduling slack, and probably the time the helper sleep itself takes, can push a check to the wrong side.

I will keep the activity's behaviour as it is and only widen the margins around it. Changing the production timeouts or faking a clock would be a larger change than these tests need. So the progress-bar wait goes to 2200 ms. The open check moves earlier to 8500 ms, and the follow-up wait goes to 3000 ms, so the closing assertions run at 11500 ms. Both tests still pin down the same things: the bar is hidden after the page loads, the activity is alive before ten seconds, and after ten seconds it has closed with the toast.